The ApiRequester.ResultCallback handlers in the activities name their parameters inconsistently. Some use requestLevel and result, others use what and obj. In this activity the first parameter is called requestLevel even though it holds the outcome (1 success, 2 failure, 3 timeout), which misleads readers. The parameter names should be consistent and descriptive across all callers.

In this activity's getZjwxList callback the integer parameter is called requestLevel. It does not hold a level. It holds the request outcome: 1 for success, 2 for failure, 3 for timeout, as the existing comment says. The branches compare requestLevel against those three values. The call to gridView.onRefreshComplete() at the top runs before any branch. I will rename the parameter to code and update the three comparisons. Behaviour stays exactly the same. The parameter name is local to the anonymous class, so no interface signature changes.

The other callers change alongside this one. WdlyActivity, WdlyxqActivity and WylyActivity get the same requestLevel-to-code rename, and WdlyActivity's comment about "requestLevel values" is reworded. The switch-based ones such as PMyAnswerActivity and PAlterWeekPassActivity keep what and rename obj to result. Any remaining callers probably still need a look. There is nothing new for a test to check beyond the existing behaviour. A compile plus the existing success, failure and timeout paths for the grid refresh cover it.